The lastupdate timestamp in the generated print XML uses a 12-hour clock with no AM/PM marker, so morning and afternoon times look identical, such as 1 AM and 1 PM. The timestamp should be unambiguous, so readers can tell when the document was really updated.

In PrintXmlBuilder, the lastupdate node is filled with a CDATA section holding the current Date. That date is formatted by a SimpleDateFormat built from the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, "hh" is the 1–12 hour-of-half-day field, and there is no "a" marker. So any afternoon time is written exactly like the matching morning time, and which half of the day it was is lost. The existing comment already admits this. I could append an AM/PM marker, but that text depends on the locale and is harder to parse or sort. Switching to "HH", the 0–23 field, keeps the same layout and gives a sortable string that needs no locale. I will rewrite the comment to match.

Edge cases: midnight now prints as 00 rather than 12, and noon stays 12. The timezone is still the default one, as before. Anything downstream that parses lastupdate with "hh" would probably need a look. A test should pin the format with a fixed afternoon time, for example 13:05:00, and check that the output reads "13:05:00".